Two tests in ClubSetPhoneFragmentTest open a club group's info page in exactly the same way: log the viewer in, launch ClubGroupInfoFragment with the club id for both club and group, then wait until the club's name appears. The copy makes the tests harder to read and easy to let drift apart. The tests should share that opening step and keep their behaviour exactly as it is.

Today the member test and the visitor test each log in with AppFlow.login(app.start(), …, PW). Each then calls ClubGroupInfoFragment.lanuch(main, club, club), takes the next ReuseActivity, and waits for "the group" until texts(group) contain the club name. After that the member taps xi_club_set_layout_phone to reach ClubSetPhoneFragment. The visitor asserts that "公开手机号" is absent. Only the viewer's phone, the club id and the name differ between the two openings. So I am pulling the opening into one private helper that takes the viewer, the club id and the name, and returns the group activity. Both tests then do only their own part. The same tidy-up is happening in CampusMainFragmentTest, where the owner-sees-a-status setup moves into a helper, so this keeps the tests consistent.

The helper keeps the wait on the name before it returns. That matters because the visitor's negative assertion is only meaningful once the page has loaded. Otherwise "公开手机号" could be missing just because nothing has rendered yet. I am keeping the odd spelling "lanuch", since that is what the fragment exposes. No production code changes. The tests should still pass unchanged: the member can reach and toggle the phone setting, and the visitor never sees it.